Right now the order submit screen and the renew screen each build the invoice fields of an order request with their own copy of the same logic. The order list and order detail screens also each keep a separate copy of the order status text. Each piece should live in one place, so the two screens cannot drift apart when a field or a status wording changes.

In SubmitAdapter, and again in RenewAdapter, the invoice block writes the same things into params. It sets invoice_title from invoice_head with spaces stripped, and invoice_type from type. When type is 0, meaning a company invoice, it also adds tax_code, bank_name, bank_acc, invoice_address and invoice_mobile. The two copies are identical, and nothing keeps them in sync. I am moving this into one top-level internal function, putInvoiceParams(params, invoice), declared after SubmitAdapter. Both adapters then call it inside their existing invoice?.let, so a null invoice still adds nothing.

I choose a file-level function over a companion member or a shared base class. The two adapters share no parent, and the function only needs the map and the Invoice. The status text from OrderDetailAdapter and OrderListAdapter gets the same treatment as orderStatusText. Behaviour should not change at all. A test should check that a type-0 invoice fills all seven keys with the title's spaces removed, and that any other type fills only invoice_title and invoice_type.